AnimatedTraySlot still builds its pop-in animation on the local t2 action classes, and it calls an unclear `Actions.b` to attach the sequence. Its figure animations should run on libGDX scene2d actions, like the other game code, so that the tray behaves the same throughout.

Right now AnimatedTraySlot imports `Actions` and `SequenceAction` from the t2 package. In dropInto it sets the figure's scale to 0, adds `scaleTo(1.1f,1.1f,0.25f)` and then `scaleTo(1f,1f,0.05f)` to a sequence, and attaches that sequence through `Actions.b(sequence)`. The name `b` is unclear. Reading it alongside the matching code, it wraps a sequence in an action that adds it to the actor. The base TraySlot, ItemPanel, Figure and the other animated classes are moving to scene2d's `Actions`, so this subclass has to follow. Otherwise it keeps a dependency on t2 that the rest of the code no longer has.

I'll swap the two imports for `com.badlogic.gdx.scenes.scene2d.actions.Actions` and `SequenceAction`. I'll replace `Actions.b` with `Actions.addAction(sequence)`, the same call TraySlot.dropInto uses, so the two stay parallel. Setting the scale to 0 before the sequence goes on, the timings and `setSlot` all stay the same. A test should pin down that after the action runs, the figure ends at scale 1 and the slot and figure point to each other.